The app's shared toast helper is called ToastUtils2. The name reads like a leftover second copy and says nothing about what the class is for. I want it under a clear, app-level name that every screen and network callback uses. Toasts must look and behave exactly as they do now.

In JsonCallback, toasts go through ToastUtils2.showToast(message, false) in two places. The first is when a response carries a non-empty msg and no BaseView is attached. The second is in onError, which logs the exception and shows "网络不佳，请稍后再试". Many other classes call the helper the same way: HttpRequestManager, the Retrofit callbacks, WxHelper, WebViewActivity, and several small callbacks in com.jalremex.bsbb.ui and com.app.ui.serve. So this is a rename that touches the whole project, not a local edit.

I'll rename the class to AppToast and keep the showToast(String, boolean) signature as it is. Every call site then changes only in its import and its class reference. I could leave ToastUtils2 behind as a deprecated class that forwards to AppToast. I won't, because all the callers are inside this project and a leftover alias would keep the confusing name alive. The helper class itself still has to be renamed, and I need to search for any remaining references, including ones in other packages, so the build doesn't break. There is no change in behaviour: the message text, the false flag and the branches that show a toast all stay as they are. A clean compile, plus a check that the network-error and server-message toasts still appear, is enough to pin this down.